The order history list adapter is out of step with the rest of the app. It formats prices with a different helper than other screens, which use formatRupiah from app.util. Its image loading calls Picasso through short, unclear method names instead of the library's normal API. It refers to the empty-stock label under a name the row binding probably no longer exposes. Its listener callbacks accept a nullable order even though a row always has one. The adapter should build cleanly, show totals in rupiah like the other screens, and hand listeners a guaranteed order.

In each row, the adapter loads the first item's image with Picasso, passing null when the path is empty or missing. It colours the status badge, shows the empty-stock overlay and label when the first item is stock type 2, and prints the date, item name, item count and grand total. The total goes through formatPrice. The other screens import formatRupiah from app.util for the same job, so this row probably renders differently from the detail screen or depends on a helper that is going away. I'll switch to formatRupiah on history.grandTotal.

The Picasso chain uses e, k and f, whose meaning is unclear. Picasso's own error, placeholder and fit calls state the intent directly: loadingezee as both the error and the loading drawable, with the image fitted to the view. The empty-path-to-null handling stays as it is. The empty-stock label field becomes textEmpty. I need to check that the row layout's id and the generated OrderHistoryRowBinding really expose that name, since viewOverlayEmpty keeps its name. Both views keep the same visibility rule, and with no first item they stay hidden.

I'm making the OrderHistoryListener parameters non-null. The adapter always has a concrete order when it fires onPayAgain, onBuyAgain or onViewDetail, so a nullable type only pushes pointless null checks onto callers. Every class that implements this interface needs its overrides updated to take Order. That still needs a look across the project, because the overrides stop matching once the signatures change. Tests should pin down three things: the price text equals formatRupiah of grandTotal; the empty overlay and label are visible only when the first item is stock type 2 and gone when there are no items; and a tap on pay-again, buy-again or detail passes the row's own order to the listener.